The delivery-address screens pass the bare number -11 between fragments to mean "no saved address was found". The receiving fragment checks for that same literal to decide whether to close the activity. This contract should have a single shared, named definition, so the two sides cannot drift apart silently.

In DeliveryAddressListFragment, the list-loaded path calls callback.addNewAddress(-11) when noRecordFound is true and isAfterDelete is false. The delete-task path makes the same call when listAddress is null or empty. NewDeliveryAddressFragment compares appDeliveryAddressId against -11 and finishes the host activity only on a match. Any other id hands back the last selected address and charges. Because the sentinel is an untyped literal written in two classes, a typo or a changed value on one side would quietly break the "close the activity" behaviour.

I'm moving the value into AndroidAppConstants as DELIVERY_ADDRESS_NOT_FOUND, next to the other shared action codes. Local constants in each fragment would recreate the drift risk. The same pass covers other magic numbers: the gift-card action code 5 and the flat-mode group id -111. The values must stay exactly the same. A test should confirm that an empty address list still finishes the activity, and that a real address id still returns the previous selection.